The topic-name row used when editing topics needs a redesign. Today it is just a text field with a Material "add" button beside it. The wanted row has the input wrapped in a proper labelled text-input container, a compact icon for adding a topic instead of a full button, and a thin horizontal divider between rows. Code that reaches into the row must still be able to get at every part, including the container and the divider.

Right now the binding for item_edit_topic_name registers two views with ids. addTopicButton sits at slot 1 as a MaterialButton and topicNameInput at slot 2 as a TextInputEditText. mapBindings is asked for 3 slots, and the root LinearLayout takes slot 0. The redesigned layout turns the add control into an ImageView. It also gives ids to a divider view, horizontalLine, and to the TextInputLayout, tilTopicName, that wraps the edit text. The binding has to match: four id entries in slots 1 to 4, five slots passed to mapBindings, and each slot cast to its new type before it goes to the TopicInputBindingBase constructor.

The base class has to change in step. It needs fields for horizontalLine and tilTopicName, addTopicButton retyped to ImageView, and a constructor that takes the new arguments in the same order. The MaterialButton import goes, and ImageView and TextInputLayout come in. The slot order matters: if an index and a cast disagree, the row crashes with a ClassCastException as soon as it is inflated. The root stays a LinearLayout with its tag cleared. Any caller that uses addTopicButton as a MaterialButton, for example its text or icon methods, probably needs a look. A test should inflate the row and check that every field is non-null and of the expected type, and that tapping the add icon still adds a topic.